Several test classes carry their own private copies of the same two helpers. One turns the simulated device's Wi-Fi on or off. The other stores an object in the backend stub's bucket over HTTP PUT and returns its URL. CommunicationTest has both, GalleryTest has the object helper, and DailyReportsTest has the Wi-Fi helper. These copies can drift apart, and every new test class that needs them has to copy them again. The helpers should live in one shared place that every test class can use, and they should behave exactly as they do today.

Right now CommunicationTest defines a private static wifi(boolean). It looks up the ConnectivityManager from the Robolectric application and sets the shadow Wi-Fi NetworkInfo to CONNECTED or DISCONNECTED. The class also defines a private putObject(path, content). That method opens an HttpURLConnection to backend.baseUrl() plus the path, PUTs the UTF-8 bytes, asserts a 200 response, and returns the URL. GalleryTest has the same putObject, and DailyReportsTest has the same wifi. The copies match, so this is plain duplication.

All three classes already extend AppTestBase, and that class owns `backend` and the teardown. I'll move both helpers there as protected methods. wifi stays static and putObject stays an instance method, because it needs `backend`. I prefer this over a separate static utility class because putObject depends on the base's backend field, and the subclasses can then call both helpers unchanged.

AppTestBase needs the assertEquals static import and the java.io.OutputStream, HttpURLConnection and URL imports. It probably already imports ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment, since it references ShadowNetworkInfo, but I should check. Once the copies are deleted, CommunicationTest no longer needs Context, ConnectivityManager, NetworkInfo or the java.net/OutputStream imports. I'll keep its Robolectric imports because other code in the class still uses them. GalleryTest keeps OutputStream, because it still uses it for the MediaStore streams, and only drops the java.net imports. DailyReportsTest's imports need checking for anything that is no longer used. No new tests are needed. The existing offline and upload tests in these classes should pass unchanged, and that shows the shared helpers behave the same.